The Robolectric job tests carry requirement codes in their names and doc comments. The Mine tests are called things like a6ViewTheProfileAndChangeTheAvatar and a10PointsHonorsGiftsAndExchanges, and the class comment begins "A6-A10:". The course and expert tests do the same with C1–C4, C8 and C14. These codes point to an external numbering that readers of the code don't have. They clutter the test reports, and they go stale whenever that list changes. The tests and their comments should describe only the behaviour they check. No test's behaviour should change.

In MineJobsTest, each test method starts with a requirement code: a6 for the profile and avatar test, a7 for changing the phone and nickname, a8 twice (logout, and the feedback/agreement/about screens), a9 for skins and a10 for points, honors, gifts and exchanges. The class Javadoc opens with "A6-A10:". The rest of each name already says what the test does. The code adds nothing a reader can use here, and the doubled a8 shows it doesn't even identify a test uniquely. CourseJobsTest and ExpertJobsTest follow the same pattern, and some of their per-test comments also begin with "C1:", "C3 checks:" and so on.

My plan is to strip the prefix and lower-case the first word, so a6ViewTheProfileAndChangeTheAvatar becomes viewTheProfileAndChangeTheAvatar, and likewise for the others. Comments simply lose the leading tag. I'm not replacing the codes with a different numbering or a @DisplayName-style annotation, because that would just move the same problem elsewhere. In one case, c3DetailChecks, dropping the prefix leaves a vague name, so it becomes courseDetailChecks to match courseDetailCollectAndShare. The comment there, "C3 checks:", becomes "Checks:".

The renamed methods must not collide. In MineJobsTest the two a8 methods become logOutFromTheSettings and settingsOpenFeedbackAgreementAndAbout, which are distinct. The other course renames also come out unique. The bodies stay as they are, including the helpers such as profile(), setting() and AccountJobsTest.newUser, and each @Test annotation stays in place. I still need to check whether anything selects these tests by method name, such as a Gradle filter, a CI script or a README. That is probably not the case, but a stale reference would quietly run nothing. I'll also grep the other job test classes for leftover a-, b- or c-numbered names so the convention ends up consistent.

No new test is needed, since this only renames tests. The check is that the suite compiles and the same number of tests run and pass under their new names, with every @Test method still picked up by the RobolectricTestRunner.